Every view lookup in the app's activity, dialogs and tests still puts an explicit cast in front of findViewById. With the current compile SDK those casts are redundant: they add noise and trigger IDE and lint warnings. The lookups should read cleanly and without warnings, with no change in behaviour.

In SportCarsSoundsActivity.onCreate, each field is assigned through a cast such as (ListView), (Button), (LinearLayout) or (AdView) on the result of findViewById. Okno, Okno2, Okno_reward, Instrukcja_Dialog and the Robolectric test do the same. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so the casts are redundant. I drop them rather than suppress the warnings. Typed field declarations, or typed locals such as the test's ImageView, are enough for inference, and a mismatch still fails at runtime the same way a bad cast does.

I keep the order of the calls as it is. The comment notes that the banner's listener reads adlayout and adView_admob, so both must be assigned before loadAd. Okno2 also depends on Okno.myTypeface being set first. The existing tests should pass with no change beyond dropping the test's cast. The instrukcja dialog test is a good check that the inferred ImageView type still resolves and that its drawable and click behaviour hold.